DispatchRunnable still leans on a set of small in-house helper utilities for things the platform libraries already provide. These are a local precondition checker whose argument order differs from the usual convention, a string-join helper, and a homegrown lazy-value holder. Keeping parallel copies of standard facilities makes the code harder to read. It invites mix-ups such as swapping message and condition, and it blocks removing those helpers from the project. The wanted outcome is that this class uses the standard AndroidX and Kotlin equivalents. Behaviour stays identical: the same state checks, the same error messages and the same channel names.

Right now DispatchRunnable imports function.Checks, common.StringConcat and lazy.LazyValue. Checks.checkState takes the message first and the boolean second. One use asserts that surface update cancellation happens on the main thread via ThreadChecks.isMainThread(). Another asserts that an AudioStream has not been started when its callback is set, by checking !stream.started.get(). StringConcat.join builds the pigeon channel name for onServiceAdded from a fixed prefix plus an optional ".suffix". The type of PeripheralCallbackApi.codec is the local LazyValue.

The need is consolidation. The related file is already moving from checks.Preconditions to androidx.core.util.Preconditions, and from a custom ContextElement to kotlin's CoroutineContext.Element. So the direction is clearly to drop these wrappers in favour of the standard types. For the checks I'll use androidx.core.util.Preconditions.checkState, which takes the condition first and the message second. The main risk is getting that order wrong, so I have to flip both arguments at each call site and keep the message text unchanged. For the channel name, plain string concatenation is enough. I need to parenthesise the ternary so the suffix logic doesn't bind wrongly with "+": without the parentheses, the prefix would be concatenated with str5.length() alone. An empty suffix still leaves the name unchanged, and "a" still gives "…onServiceAdded.a".

For the codec holder I switch the local variable's type to kotlin.Lazy. That only compiles if PeripheralCallbackApi.codec is itself declared as kotlin.Lazy, so that field's declaration, and anything reading it via a LazyValue-specific accessor, probably has to change alongside. I'll check the remaining users of LazyValue, Checks and StringConcat across the project before deleting those classes. There is also a stray blank line where the lazy import used to sit. It's harmless, but worth tidying.

Edge cases are few. Preconditions.checkState throws IllegalStateException. I should confirm the old Checks.checkState threw the same exception type, so callers catching it don't change behaviour. For the tests, I want to pin down three things. Calling setCallback on a started stream must throw with "AudioStream can not be started when setCallback.". Cancelling a surface update off the main thread must throw with its message. And the onServiceAdded channel name must come out right both with an empty suffix and with a non-empty one.